The social media accounts screen misbehaves after its list is fetched more than once. The spinner shows duplicate entries and can send the wrong id for a choice. It can also crash on selection when the spinner supplies no view. The spinner should show each account once and always pick the matching id.

Right now onGetSocailMediaAccountSuccess appends every name and id from response.body.social_links onto socailMediaList and socailMediaIdsList without emptying them first. If the request runs again, say when the fragment is re-entered or the data is refreshed, the old entries stay and the new ones stack on top. The spinner adapter is backed by socailMediaList, and onItemSelected looks up socialId in socailMediaIdsList by position. That lookup relies on the two lists being filled together in the same order. So I clear both lists at the top of the success handler, inside the null check, before the loop. That keeps the pair aligned and free of duplicates. Building fresh lists would also work, but the adapter probably holds a reference to socailMediaList, so clearing in place is better. Whether the adapter needs notifying after a refill still needs a look.

Separately, onItemSelected declares selectedItemView as a non-null View. AdapterView can pass null there, for example when the selection is set programmatically before layout. Kotlin then throws on entry. I make the parameter View? instead. The body doesn't seem to use the view, so nothing else should have to change. A test should load the list twice and assert that each name appears once and that the ids line up by index. It should also call onItemSelected with a null view and check that no exception is thrown.